When a ZoomLayout's child is zoomed in, a one-finger drag always pans it. Some screens need the child to stay zoomable but not draggable, for example when the parent or the child handles drags itself. There should be a way to turn single-finger panning off while keeping zoom.

Right now the GestureDetector's onScroll callback moves the child whenever scale is above MIN_SCALE. It subtracts distanceX and distanceY from translateX and translateY and calls apply(). Nothing lets a caller opt out, so any zoomed ZoomLayout always consumes one-finger drags as panning. I'll add a boolean field that defaults to true, so existing users see no change, plus a public setter. In onScroll I'll only translate when that flag is on and the scale is above the minimum. I'm putting the check at that single spot rather than detaching the gesture detector, because taps and other gesture callbacks should keep working. Scaling goes through the separate ScaleGestureDetector and stays untouched.

One edge case is turning the flag off while the child is already panned. The current translation should just remain where it is. The edge-limiting logic still applies to it, so it can't drift out of bounds. I still need to check what onScroll returns when the move is skipped. If it still reports the event as consumed, parents may never see the drag, and that could defeat the point. A test should confirm three things: with move disabled and scale above minimum, a scroll leaves translateX and translateY unchanged; with it enabled, they change; pinch zoom works either way.